Visibility calls across the movie/trade UI code pass bare integers, such as setVisibility(8) and setVisibility(0), and ternaries like `cond ? 0 : 8`. Readers have to remember that 8 means gone and 0 means visible, and some files even carry comments spelling that out. In the refund/migrate block this affects the block itself, the refund, migrate and notice containers, their arrows, count text, reason text and rule tables. We want every such call to use the named View visibility values, so intent reads at a glance and lint stops flagging magic numbers. Runtime behaviour must stay exactly as it is.

Right now MoviePayOrderRefundMigrateBlock toggles visibility with literal ints throughout. setData hides the whole block with setVisibility(8) when the order is null. setRefundInfo, setMigrateInfo and the notice setter each hide their container with 8 on null input and show it with 0 otherwise. Inside the refund and migrate branches, the title arrow uses `showArrow() ? 0 : 8`. The count text is 0 when the support status is 2 and 8 otherwise. The reason text and the rule table swap between 0 and 8 depending on showArrow() and on whether the rule list is empty.

Nothing is functionally wrong here. The problem is readability. The numbers carry no meaning on their own, and in sibling files people have written comments like "8 is View.GONE, 0 is View.VISIBLE" to compensate. That is a sign the literals cost every reader a lookup. The same pattern runs through ViewStubs, MoviePullToZoomScrollViewEx, MovieOrderMemberRewardBlock, TradeNumberFragment, MigratePopupDialog, MovieSearchView, PackageUpgradeAdapter, MovieDealNumberPicker, MovieOrderDetailUnpaidBlock, MoviePoiAddressBlock, MovieTimeRangeFilterView and MovieOrderServiceQuestionBlock, and probably further files. So I'll treat it as one sweep rather than a fix to a single class.

The replacement is the platform constants View.GONE and View.VISIBLE, which are exactly 8 and 0. Every substitution is therefore value-identical and compiles to the same bytecode. I considered a small helper such as setVisible(view, boolean) to collapse the ternaries. But that changes call shapes, adds a new API to maintain, and mixes refactoring with cleanup. A one-to-one constant swap is mechanical, easy to review, and keeps the branching structure identical. That structure includes the early returns after an empty rule list and after the rule table is built, and the fact that a null order hides the block without a later call making it visible again. I'm deliberately not touching that last behaviour. It is out of scope for a readability change.

I have to be careful not to convert zeros that aren't visibility values. setCompoundDrawablesWithIntrinsicBounds takes 0 for "no drawable". setPadding(0, 0, 0, 0) is pixel padding. The loop index starts at 0. The refundSupportStatus and migrateSupportStatus comparisons against 1, 2 and 4 are business codes. All of these stay as numbers. I also need View imported in each touched file. This class extends LinearLayout, so android.view.View is probably already imported or resolvable. Files like ViewStubs or the adapter may need the import checked. The comments in other files that explain "8 is View.GONE" become redundant afterwards. Trimming them is optional, but they should at least stay accurate.

I shouldn't use View.INVISIBLE (4) anywhere. The existing code only ever uses 8 and 0, and substituting INVISIBLE would change layout, because the view would still take up space. Each literal maps exactly: 8 becomes GONE, 0 becomes VISIBLE, including inside the ternaries. The ternary order matters. `showArrow() ? 0 : 8` must become VISIBLE-then-GONE. In TradeNumberFragment, `z ? 8 : 0` must become GONE-then-VISIBLE.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin down the observable states. A null refund hides refundContainer. Status 2 shows refundCount with the "本月还可退票{n}次" text when refundedCount is 0. With showArrow true and an empty rule list, both refundRuleContent and unrefundReason are GONE. With showArrow false, unrefundReason is VISIBLE and refundRuleContent is GONE. The migrate and notice paths mirror these. Those assertions would catch a swapped constant on the paths they cover.